The QuickCreateAccountGuideSheet fragment builds its sheet arguments delegate from a KClass obtained through a project-local reflection helper. It should get that KClass from Kotlin's standard reflection entry point instead, as the other fragments are now doing, so that the codebase is consistent.

Right now the constructor wraps QuickCreateAccountGuideSheetArgs.class with ReflectionFactory.kotlinClass and hands the result, along with a DeferredValueProvider carrying byte 19 and this, to a KeysetHandle that becomes sheetArgs. The same pattern shows up in CreateAccountSuccessPage, LitePostSharePage, AudioMarkListFragment, OverseasWelcomeFragment and QuickCreateAccountDialog, and they are all moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The helper name is unclear, but what it does is produce a KClass from a Java class. Calling the Kotlin runtime directly says that plainly, and the project no longer depends on the local wrapper at this call site.

The change is small. I swap the import and the single call, and I leave the KeysetHandle construction and the provider byte alone. What still needs checking is whether ReflectionFactory has other callers, since that decides whether it can be retired. A test should confirm that sheetArgs still resolves to a QuickCreateAccountGuideSheetArgs instance.